The home carousel model is written against base types and hook methods with opaque names (`com.airbnb.epoxy.v_2`, `h0_2`, and overrides such as `a`, `b`, `c`, `e`, `f`). These do not match the published Epoxy API, so the class cannot be built or maintained against the normal Epoxy dependency, and its code is very hard to follow.

It should instead extend `EpoxyModel` and implement `GeneratedModel`, overriding the library's named lifecycle hooks. Its behaviour must stay the same: the padding rules, the required-models check, full-width span and programmatic view creation. The sibling home and editor models need the same treatment.

Today `HomeCarouselModel` extends `com.airbnb.epoxy.v_2` and implements `h0_2`. All of its overrides use single-letter names: `a` and `b` around binding, `c` for adding to a controller, `h` for building the view, `e` and `f` for binding, `r` for unbinding, `i`, `j` and `k` for layout, span and view type, and `l` for the id. Inside the class it also calls `s`, `d` and `o`. It is unclear what these names correspond to. What each method does is readable from its body, though, and from the messages it passes. Those messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Together they map cleanly onto Epoxy's `handlePreBind`, `handlePostBind`, `addTo`, `buildView`, `bind`, `unbind`, `getDefaultLayout`, `getSpanSize`, `getViewType` and `id`. The helpers map onto `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation` and `onMutation`.

I will not keep an adapter layer that forwards from the opaque names. The class already imports `EpoxyModel`, `EpoxyController` and `GeneratedModel`, so the real API is the obvious target. Overriding the library hooks directly means the framework actually calls this code.

The risk is in the signatures, not the names. Several parameter orders differ. The post-bind hook takes the int second, where the old `b` took it first. The validation helper takes the message first and the position second. The diffing bind takes the view first and the previous model second. The pre-bind hook gains an `EpoxyViewHolder` parameter, so I need that import. `getSpanSize` gains `position` and `itemCount`. The carousel ignores both and still returns `totalSpanCount`, so it keeps filling a whole grid row.

Overload resolution needs care once everything is called `bind`. The full-bind fallback in the diffing path calls `bind(carousel)` with a `NoSnapCarousel`-typed variable. That must resolve to the typed overload, not recurse into `bind(Object)`. `bind(Object)` itself must cast before delegating. With the cast in place, Java picks the most specific overload in both calls.

Everything else should stay as it is. `getDefaultLayout` still throws `UnsupportedOperationException`. `getViewType` still returns 0. `buildView` still creates a `NoSnapCarousel` with `MarginLayoutParams(-1, -2)`. In the padding setter, bits 3 and 4 are still cleared and `paddingDp_Int` is reset to -1, with the mutation call now named `onMutation`. `setModels` still sets bit 6 before mutating. In `addTo`, the order stays the same: the super call, then the debug add, then the bit-6 check.

The same mapping has to be applied to the other generated models in this area: the template title, the editor text item and the see-all model. `HomeTemplateSeeAllModel` probably still extends the opaque base class and needs a look. Any other callers of the old method names also need checking.

A test should do four things. First, it should compile the carousel model against the standard Epoxy artifact. Second, it should add the model to a controller without calling `setModels` and assert the "A value is required for setModels" exception. Third, it should assert that `getSpanSize` returns the total span count whatever the position. Fourth, it should bind against a previous model of a different type and confirm a full bind happens rather than infinite recursion. Setting padding after a dp value should show the dp reset to -1.